The company-edit dialog still pulls its warning logger and toast helper from the old standalone packages, and it reaches the API client through `ApiManager.getApi()`. The rest of the codebase is moving to the consolidated `app.util5`/`app.util` utilities and to `ApiManager.getInstance()`. This dialog should follow the same conventions so it keeps compiling and stays consistent once the old entry points are retired.

Today EditCompanyDialog imports logWarning from `logger` and ToastUtils from `toast`. It builds its update call with `ApiManager.getApi().updateMemberDetail(...)`, passing the member id, the token, an empty HashMap and the edit map that carries only `member_detail[company]`. The neighbouring classes are being moved to the same targets: `app.util5.logWarning`, `app.util.ToastUtils` and `ApiManager.getInstance()`. So this file is probably one of several being brought in line, not a one-off fix. I could keep thin aliases in the old packages instead, but that would only postpone the cleanup. Pointing straight at the new locations matches what the other call sites do.

Behaviour has to stay the same. The argument order and the empty third map stay exactly as they are, along with the `Callback<MemberSmall>` handling and the `TAG.logWarning` calls. I should check that the new ToastUtils offers the same methods this dialog calls. The removal of the blank line before the class declaration is cosmetic. The main check is that the module compiles and that the company edit still sends the same request.